Several test classes each carry their own copy of a login helper that calls RequestUtils.doLogin and waits for the result. The copies differ: some ignore failure, one polls the cache instead. Tests should share one login that reports success or failure, so they stop drifting apart.

Right now MainPageTest logs in through BookSyncTest.login(). That helper fires RequestUtils.doLogin for seed user 1 and waits until requestSuccess is called. It sets its flag only in requestSuccess, so a failed login is never noticed and the wait probably just runs until it gives up. AccountPagesTest has its own login(phone, pwd) that returns a boolean. SettingDialogTest counts logins in an instance field. LessonsDetailPageTest waits for checkLogin on the user cache. I am moving a single login(phone, pwd) into AppTestBase. It returns true on success and false on failure. Next to it goes a no-argument login() for seed user 1, which is what StartPage needs cached.

In MainPageTest, openMainPage, completeProfileStaysOnMainPage and upgradedAppLogsInAgainOnce then call the inherited login(). BookSyncTest keeps startApp. The other classes drop their local copies and the imports that become unused, and SettingDialogTest asserts on the returned boolean. Tests should pin down that each password change still logs in successfully.